The three record dialogs opened from the biometric data screen (the body-measurement ruler dialog, the blood sugar record dialog and the blood pressure record dialog) name their completion callback `onCallback`. They are being aligned on one clearer name, `handleSubmit`, for "the user submitted a record." This screen must pass its refresh-after-save logic under that name so it keeps compiling and still reloads the day's data after a save.

Each of `RulerViewDialog`, `BloodSugarRecordDialog` and `BloodPressureRecordDialog` is built here with a named lambda argument, `onCallback`. That lambda calls `biometricDataViewModel.getDayData` with `activeUserInfo.kid!!`, `activeSugar` and `activePressure` so the screen refreshes after a record is saved. Because the dialogs' parameter is being renamed to `handleSubmit` in their own files, these named arguments have to follow or the fragment stops compiling. I keep the lambda bodies exactly as they are and change only the argument name, rather than switching to positional arguments, which would tie the call sites to parameter order.

While editing the file I also tidy the chart-building loop. `eChartValues` is declared as a non-null `MutableList<Entry>`, yet the loop adds to it with a safe call, and it reads each element with `yLists1?.get(i)` even though the loop already walks `yLists1.indices` without one. I change the read to `yLists1[i]`, which gives the same value. I leave the `?.add` on `eChartValues` as it is, since it is harmless. A quick manual check should confirm that saving in each of the three dialogs still refreshes the day's data and that the blood sugar line chart still draws the same points.